On the conference order list screen, paging goes wrong when a request fails. If loading the next page hits a server error or a network error, the page counter stays advanced, so the next pull-up skips that page. A server-side failure also leaves the header or footer spinner running. The refresh event posted by other screens should reload the list from the first page, not from whatever page is current.

Right now, in the response callback's failure branch (when the result is neither success nor empty), the code only shows a toast with result.getMsg(). It never stops the refresh header or the load-more footer, so the spinner keeps going. The onError path does call finishRefresh and finishLoadMore. But neither failure path undoes the page increment, which probably happens before loadData runs when loading more, so a failed page is skipped next time. The MessageEvent handler for CONFERENCE_ORDER_REFRESH calls loadData(false) without touching page, which reloads whatever page is current.

I roll the counter back only when refreshLayout.getState() is RefreshState.Loading and page > 1. That way a failed pull-down refresh on page 1 never goes to zero. I then finish both header and footer in both failure paths, since either gesture could have started the request. For the event I set page = 1 before loading. Tests should check that after a failed load-more the next attempt asks for the same page, and that the spinners stop on a server error.